The face restore and the upscaling job each keep their own copy of the upscale tile size, and the upscaling job also keeps its own scale factor. They can drift apart without anyone noticing. Both jobs should read these values from one shared place.

Right now FaceRestoreWorker has a companion object with TILE_SIZE = 256, and tileSize() returns it. RealESRGANWorker has its own companion with SCALE = 4 and TILE_SIZE = 256. UpscaleConfig already holds SCALE_FACTOR = 4, but only the face restore is described as its user. So the same numbers live in three places. I'll move TILE_SIZE into UpscaleConfig and widen its doc comment to cover both jobs. I'll also delete both companions. FaceRestoreWorker.tileSize() will return UpscaleConfig.TILE_SIZE, and RealESRGANWorker will use UpscaleConfig.SCALE_FACTOR and UpscaleConfig.TILE_SIZE.

I could have kept one worker's companion and had the other import it. A neutral config object avoids coupling one worker to the other. The values stay 256 and 4, so behaviour shouldn't change. I still need to check for other references to the removed companion constants, since those would no longer compile. A test should pin that tileSize() equals 256 and that the upscaling output is four times the input's size.